The repository base class calls Realm through single-letter methods (a, b, c, d) whose meaning is unclear and that don't match the public Realm API, so the data layer is hard to read and may not build against the Realm library. The calls should use Realm's real method names, and save, delete, observe and close should behave exactly as before.

Right now save, saveWithCallback and deleteAll each hand a lambda to getRealm().a(...) and keep the returned task. Inside it, save calls realm.b(entity), saveWithCallback calls realm.a(entity), and deleteAll calls realm.a(modelClass()). observeAll builds results from c(modelClass()).c() and registers with results.a(listener). close clears with results.d(). Because the same letter stands for different operations depending on argument types, nobody can tell from the text what happens. From the arguments and lambda shapes, I read a(...) on the Realm as executeTransactionAsync (with success and error callbacks in saveWithCallback), b as copyToRealmOrUpdate, a(entity) as copyToRealm, a(class) as delete, c as where, c() on the query as findAllAsync, results.a as addChangeListener and d as removeAllChangeListeners.

I'm only renaming, not changing semantics. save upserts, saveWithCallback still does a plain copy, and observeAll stays asynchronous. The subclasses (UserRepository, CopPrizeRepository, MessageRepository, PrizeRepository) use the same letters for equalTo, findFirst, findAll, and, sort and copyFromRealm, so they get the same treatment. Other callers probably need a look too. Tests should check that save replaces an existing record, deleteAll empties the table, observeAll's listener fires after a write, and close removes all listeners.